In the member card screen, two spots use single-letter names that hide what they hold: the points-formatting helper takes a parameter called `j`, and the click handler stores the clicked view's id in `i`. Readers have to trace each one back to see what it means. They should get descriptive names so the code reads plainly, with no change in behaviour.

Today `setIntegral(double j)` shows the points value as-is when it has a fractional part (`j > (int) j`). Otherwise it formats it through `MatchUtils.getscale(j, 0)`. In the click listener, `int i = v.getId()` is compared in a chain of `else if` against `R.id.logo`, `R.id.card_qr_code`, `R.id.integral_layout`, `R.id.coupon_layout` and `R.id.levelDesc_tv`. Neither name says anything. I'll rename `j` to `points`, which matches the `SApplication.points` and `mCardInfo.setPoints` usage nearby, and `i` to `id`, since it is just the view id.

This is purely local renaming. Both names are scoped to one method, so nothing outside the file can depend on them, and the comparisons and calls stay identical. I'm deliberately not converting the if-chain to a switch. Resource ids may not be compile-time constants in library modules, and that refactor would be a separate change anyway.

There is no behaviour to test. A build plus a quick tap through the logo, QR code, integral, coupon and level-description targets confirms nothing moved.